The thread classes that talk to the POS device reach into RequestPos using inconsistent member names. Some use callback, others callBack, alongside a TAG field and a pinBlock field. This makes the shared state hard to follow and easy to get wrong. I want the callback, log tag and PIN field names to be consistent across every thread and task, with unchanged error codes, messages and behaviour.

In QrPayResultThread, the hex of the GBK-encoded content is logged under requestPos.TAG. If the byte count (hex length divided by two) is below 1 or above 21, it reports "数据长度错误" through requestPos.callback. Any exception is logged, and "异常错误" is reported the same way with code "YSTQR01" and type 7. Meanwhile AddRecordTask and UpdateRecordTask use pos.callBack, and PinBlockThread writes requestPos.pinBlock. The same object is therefore reached through differently named members, which is probably why this class needs to move along with the rest.

I'm settling on listener for the callback holder and logTag for the tag. That means updating this class, QrCodeThread, CardReadThread, DeviceInfoThread and the record tasks together. PinBlockThread's field becomes pinInput. I'm also swapping HexUtils.normalize for hexToString in the card and device-info threads. Whether that is a pure rename or a behaviour change still needs a look at HexUtils. The error codes, messages, the null checks and the length bound stay the same here. A test should feed this thread an over-long string and an empty one, and check that exactly one YSonReceiveError reaches the listener with the same code and text as before.